The slide-to-unlock view's touch and setup code is hard to read. It has throwaway locals that copy a field just to test it, context variables used once, explicit float casts on values that widen anyway, and a swipe-threshold block that sets a flag to true several times before storing it. Please tidy this code, along with the similar clutter elsewhere in the theme code, so the intent is obvious. Behaviour must stay exactly the same: release handling, spring-back, opening the phone or SMS app, and vibrating only on the first crossing of the swipe threshold.

In the release and cancel branch, `onTouch` copies `this.swiped` into `wasSwiped` only to test it once. In the swiped case it declares a `Context` that each branch fills from `getContext()` just before calling `ScreenMetrics.openApp` with "phone" or "sms". The move branch is the most tangled. It copies `swiped` into `swipedState` and, if that is false, sets it to true. It then sets it to true again inside the `vibrateOnSwipe` block, after vibrating, and finally writes it back. Tracing it through, `swiped` always ends up true once `Math.abs(dragOffset)` exceeds a third of the screen width. The vibration fires only when the flag was previously false and `ScreenConfig.vibrateOnSwipe` is set. So I can state it directly: vibrate if the view was not already swiped and vibration is on, then set `swiped = true`. The else branch that clears `swiped` stays as it is, so dropping back under the threshold and crossing again still vibrates again.

The casts are noise. `setTextSize(int, float)` and the first argument of `TranslateAnimation` take floats, and the int from `DimenUtil.scaleOffset` widens implicitly to the same value. The threshold needs care. The old code casts `screenWidth / 3` to float after the integer division. Plain `ScreenConfig.screenWidth / 3` compared against a float `dragOffset` also divides first and then widens, so the cutoff is unchanged. I will not change it to `/ 3f`, because that would move the threshold by a fraction of a pixel on widths not divisible by 3, and this is meant to be a pure readability pass. `dragOffset` is probably a float field, and I should confirm that. If it is, the comparison's semantics are identical.

The same kind of cleanup applies in the related classes. That covers the nested float and int casts in `ClockView2`'s rects, the temporaries and StringBuilder logging in `ScreenConfig`, stray bare `getContext()` calls, and `== 1 ? true : false` in `RootView`. In `ClockView2` I keep the `(int)` truncations, because those do affect the values. I also keep `ctx` in `PagedThemeView` valid where the swipe bar uses it.

No logic should change, so tests should pin existing behaviour. Past the threshold, `swiped` must become true, with exactly one vibrate call per crossing when `vibrateOnSwipe` is on and none when it is off. Dropping under the threshold clears `swiped`. Releasing after a swipe opens "phone" for the call view and "sms" for any other view. Releasing without a swipe triggers the spring-back animation. A boundary case where `dragOffset` equals exactly a third of the width should not count as a swipe, since the comparison is strictly greater.